The install referrer receiver forwards the referrer intent to Adjust through an import with an unclear name, `h.a.a.h0`, so it is impossible to tell from the code what actually gets the hand-off. The Adjust forwarding should be explicit and readable, with unchanged behaviour.

Right now `onReceive` checks a token and, when it is non-null and non-empty, logs "Referring to adjust" and calls `h0().onReceive(context, intent)`. Nothing in the name `h0` or its package says it is the Adjust receiver. The only clue is the log line. That makes the hand-off hard to verify and easy to break when dependencies change. The Adjust SDK exposes `AdjustReferrerReceiver`, which is what this call is meant to reach, so I'll construct that directly and drop the `h.a.a.h0` import.

I'm keeping the surrounding logic as it is. The token guard still skips the call for null or empty tokens, and the AppsFlyer branch still reads `ClientFlags.get().appsFlyerEnabled` on its own. I still need to confirm that the Adjust SDK dependency is on the classpath, and that the `j.a.b.t` import isn't tied to `h0` in some way. A test should check that a non-empty token causes one Adjust receiver call and that an empty or null token causes none.